The chooser popup list column has fallen out of step with the rest of the chooser code. It still uses an untyped ChooserPopupEntity, a removed registry lookup, and a plain (non-composable) function type, while renderers are now composable and the entity is generic. The column must compile again and render the registered list model inside composition.

Right now ChooserPopupListColumn implements a plain (ColumnScope) -> Unit. Its invoke looks up the model constructor with getChooserPopup(chooserEntity) and calls it with the raw ColumnScope. Elsewhere, ChooserPopupEntity has become generic, so this class must take ChooserPopupEntity<*>. The lookup now lives in the chooserPopup extension property. The renderers stored in ChooserPopupRendererEntity are @Composable (NoriaContext, ChooserPopupEntity<*>) -> ListModel<*>, so they can only be called from composable code. That forces invoke to be @Composable, and the class's function supertype to be @Composable too, just like ChooserPopupActionsRow and ChooserListItemCell.

The renderer's receiver is NoriaContext, not ColumnScope. The body already assumes the column is a NoriaContext for the RTenterScope call, so I'll cast once at the call site rather than change the renderer's signature. The IllegalArgumentException for an entity with no registered renderer stays as it is. A test should register a renderer for one entity class and check that the column renders its model. It should also check that an unregistered entity still throws.